Toast calls throughout the app pass a bare 0 as the duration to showToast, so a reader cannot tell which length is meant without knowing Android's constants. The duration should read as the named short toast length everywhere. Behaviour must stay exactly the same.

In InsertUserWlObserver, both onError and onNext call activity.showToast with a literal 0 as the second argument. One call carries the fixed network-check message and the other carries the server's showMessage() text. The same literal-0 pattern repeats in many other activities, adapters and callbacks. Android's short toast duration is 0, so the value is correct. The problem is that the intent is hidden behind a magic number. I could add a project constant or a helper like showShortToast on the base activity. But showToast's signature probably already expects an Android duration, so the framework constant Toast.LENGTH_SHORT is the clearest fix and adds nothing new.

In this file I add the android.widget.Toast import and replace both 0s with Toast.LENGTH_SHORT. Every other caller gets the same treatment, including the other files that need the import. Because the constant's value is 0, no behaviour changes: the success branch still navigates via ActivityNavigator, and the error path still logs. Beyond compiling, a test has little to check. At most it could confirm that the toast is still shown with the short duration.